The shared preferences helper in app.boost.battery is getting a new name, and the notification settings class there is being renamed at the same time. The junk clean screen and every other screen still refer to the old helper name, so the project will not build once the rename lands. Every caller should move to the new names with no change in behaviour. The same flags and timestamps must be written under the same keys, because the home screen's "recently cleaned" state and the exit-tip logic depend on them.

In the junk clean activity, PrefHelper is used in three places. When firstShow is true, it clears NOW_FIRST_SHOW_ADMOB through PrefHelper.putWnBoolean. In the onFinished callback it sets PREF_EXIT_FLAG, PREF_CLEANED_FLAG, PREF_CLEANED_JUNK_FLAG and PREF_CLEANED_TIMES_FLAG to true. Before starting ResultActivity with result_tag 3, it stores LAST_JUNK_TIME through putWnLong. None of this logic needs to change. What changes is the class name: the helper becomes PrefUtil, so the import and each static call have to point at it.

I could keep a thin PrefHelper that forwards to PrefUtil so untouched callers keep compiling. I'd rather not. Two names for the same storage invites drift, and the callers are few enough to update directly. The calls are plain static methods with identical signatures (putWnBoolean, putWnLong, getWnBoolean, getWnLong, resetCleanedFlags), so each one is a straight substitution. I keep the context arguments exactly as they are: WnApp.getInstance() for the first-show flag, and the activity for the rest.

The same substitution is needed in BigFileCleanActivity, MainActivity, BatteryResultCallback, DownLoadActivity and probably several other screens. MainActivity also switches from NotificationConfig.getInstance() to NotificationHelper.getInstance() in its vivo permission path. One thing still needs a look: BigFileCleanActivity reads NOW_FIRST_SHOW_ADMOB directly from the "wn_file" preferences. The renamed helper must still write to that same file, or the first-show logic silently breaks. I also need to confirm that resetCleanedFlags keeps its behaviour, since MainActivity calls it before checkStoragePermission.

Testing should pin down that the build succeeds with no leftover PrefHelper or NotificationConfig references. After a junk clean, LAST_JUNK_TIME should be set. MainActivity's check of whether that time is within five minutes should still show the cleaned state. NOW_FIRST_SHOW_ADMOB should read false after the first completed clean, and the four cleaned and exit flags should read true once the result animation finishes.